The bundle download task extends a base class in package q1 whose names, a_2, E() and i(), say nothing about their purpose. This makes the task hard to read and maintain. The base class and its members should carry descriptive names so it is clear what the task does.

DownloadBundleTask extends a_2<Boolean>, passing its context up. It overrides E() as its unit of work, and it calls i() to get the Context before asking getExternalFilesDir("bundles") for the bundle directory. Nothing in those names says that the base is a context-bound task, that E is the work, or that i returns the context. Every reader has to open the base to find out. I will give the base class in q1 readable names: ContextTask for the class, run() for the abstract work, getContext() for the accessor, and start() as the entry point that calls run() on the caller's thread and returns its result.

This is a rename, not a change in behaviour. The null directory still returns false, and the mkdir path is the same. Other subclasses of a_2, and callers of its old entry point, probably exist and must move to the new names in step, or the build breaks. I still need to search for them. A test should check that start() returns what run() returns, and that getContext() returns the context passed to the constructor.